The notification helper methods are scattered with calls such as constantLong, constantString and constantDouble. They pass arbitrary literals and throw away the results. They sit between the real steps of building and launching settings intents, so each method is harder to read and review, and it is easy to think they matter.

Remove these calls from the notification helper, and from the other helper classes that have the same clutter. Behaviour must stay exactly as it is: the null-context result, the intent actions, flags, data and extras, and the fallback from notification settings to app details to system settings.

Today areNotificationsEnabled2, openNotificationSettings, openAppDetailsSettings and openSystemSettings each have one or more calls to the constant helpers with meaningless literal arguments. Every return value is discarded. Their purpose is unclear. As far as I can tell they only return fixed values, but I still need to check the helper bodies to confirm they have no side effects, such as logging, state changes or exceptions. Only then is dropping the calls behaviour-neutral. The real logic sits between them: the early return false on a null context, the APP_NOTIFICATION_SETTINGS intent with its two sets of package extras, the APPLICATION_DETAILS_SETTINGS intent with flag 268435456 and the package Uri, and the plain SETTINGS intent.

I am deleting the call sites outright. Wrapping them or leaving them with a comment would keep the noise the task is about. The helper definitions such as constantString stay in the class for now. Once every call across the project is gone, whether they are still referenced needs a look, and removing them can follow. In openNotificationSettings, the catch block's return after openAppDetailsSettings is followed by one of these calls at the end of the method. With that call gone the return becomes redundant, but it is harmless, so I leave it. The same cleanup applies to the other helpers and modules that carry these calls, such as the web fragment module, the lottery manager, and the activity, display and gradient helpers. In each case the no-op calls go, along with the constantLongFor helper in the lottery manager, and the surrounding logic stays untouched.

A test should confirm the observable behaviour stays put. A null context gives false. The notification intent carries the same action and extras. The app details intent has the new-task flag and the package data. When startActivity throws, each method falls back to the next one in the chain, ending in the system settings screen.